The object tree panel misbehaves while loading. Initialization runs on its own thread and touches the Swing tree off the event dispatch thread. Expanding a node also discards its placeholder child before the server returns the children. If that fetch fails, the node is left empty. The tree should initialize safely and keep its placeholder until the real children are in hand.

Right now the panel creates an InitThread and calls start() on it, so the initialization work runs on a separate thread. That work probably builds or changes tree nodes, and Swing models are not thread-safe, so this can race with painting and expansion. InitThread appears to be a Runnable, probably a Thread subclass, so I can pass it to SwingUtilities.invokeLater instead of starting it. That runs it on the EDT. The trade-off is that any slow server work inside it now blocks the UI, and I should check its run body for that. The surrounding try/catch stays in place, though invokeLater itself will rarely throw.

In replaceDummyChild, removeAllChildren is called on the dummy parent before getChildObjects. If the object manager throws, the catch runs and the node has no children at all, so it can't be expanded again. Moving removeAllChildren to after a successful fetch keeps the dummy child in place on failure, so a retry is possible. When the fetch returns null, the children are still cleared and no nodes are added. That matches the current behaviour.

A test should make getChildObjects throw and check that the dummy child is still there. A second test should make it return a vector and check that the dummy is replaced by exactly those children.